Some tests shift the JVM's default time zone so the local clock reads a chosen hour, and never put it back. Later tests then run in a shifted zone, so results depend on test order. Each test should leave the default zone as it found it.

The Device test helper sets the default zone so that it is about a given hour:minute locally and returns today's local midnight. That is a global setting through TimeZone.setDefault. Nothing restores it afterwards, so whichever test class runs next in the same JVM inherits the shifted zone. Anything that formats or buckets times by local day or hour can then pass or fail depending on order. BackgroundJobsTest probably calls this helper, and so, probably, do DashboardTest and SingleAppTest.

The helper itself cannot restore the zone, because the test needs it for its whole body. Copying an @After into every class would repeat the same save-and-restore code. Instead I'll give Device a factory that returns a JUnit ExternalResource. It records TimeZone.getDefault() before each test and sets it back after. Each affected class then declares it as a @Rule field. Because ExternalResource runs after() in a finally, the zone is restored even when a test fails. The rule runs around @Before, so the zone is saved before any setup changes it. A check worth having: after a test that shifts the zone, the next test sees the original default.